A component-built feed page does not load anything on its own. Asking it to refresh only flips the refresh state to loading, and the list stays empty until some component loads the feed and resets that state. If no component does this, the spinner never stops and no cards ever appear.

The page should load its own category's feed, show the cards in its list, and make the refresh state follow the real load, turning back once the load succeeds or fails. The first view of the page should load automatically. Loaded cards should survive the fragment being recreated. Other code also needs to read the page's loading state, its query parameters and whether it is on screen.

Today FeedFragment fills its FeedContext with the list, itself, the category name and the scene, and passes scrolling on to its components. Its requestRefresh does one thing: it sets the FeedEventManager's refresh live data to (loading, byUser). The class comment says the state stays that way "until the component that loads the feed sets it back". The refresh layout watches that live data and shows the spinner while the state is loading. The fragment owns the adapter, but it never puts anything into it.

So the fragment depends entirely on some component to fetch cards and close the loop. A page without that component hangs in loading with an empty list. The fix is to give the fragment its own data source. The new MainFeedViewModel fits that role. It extends AbsFeedViewModel, which exposes the cards as cardListData and the load state as refreshState, a pair of state and whether the user asked for it. It fetches a category's pages from the stream API.

I'll get the view model through ViewModelProvider(this) in the same place the context is filled. That ties it to the fragment rather than to the view, so cards survive recreation. A retained view model may already be set up, so I only call setCoreEngineParam when its query category differs from getCategoryName(). That way a live feed isn't reset.

I'll forward the view model's refreshState into feedEventManager.getRefreshStateLiveData() instead of pointing the refresh layout at the view model. The existing layout observer, and any components listening to the event manager, then keep working unchanged. The card observer copies data.getCardModels() into a new list, hands it to the adapter, and calls notifyDataSetChanged.

requestRefresh then becomes feedViewModel.refresh(0L, byUser). With no delay, the base class loads at once, and its load probably sets loading and later success or failure on the state. The refresh handler the fragment installs on the event manager still routes through requestRefresh. So user pulls and component-triggered refreshes take the same path.

The obvious alternative is to keep loading inside a component, as the old comment suggests. I don't want that, because the page's basic behaviour would still hinge on a component being configured.

The auto-load needs care. After the refresh layout is wired up in the view setup, I'll request a refresh only when getCardListData().getValue() is null and isLoading() is false. A view rebuilt over a retained view model that already holds cards, or is mid-load, then triggers no second request. The engine param I build uses the buzz feed type and the page's category. I'll pass the other constructor flags as listed, since I have no reason to vary them per page. The observers use the fragment itself as lifecycle owner because they are registered before any view exists.

Other code needs a few handles. I'll add getFeedViewModel and also feedViewModel(), since callers probably use both spellings. I'll add getFeedParams, which returns the view model's query params. isFeedVisible combines userVisible with isViewReady(), and isViewDestroyed checks whether getView() is null. The class comment and the requestRefresh comment also need updating to say the cards and refresh state now come from the view model.

Tests should pin down several things. The first view with an empty view model starts exactly one load, and a recreated view over a view model that has cards starts none. requestRefresh reaches refresh with zero delay and the right byUser flag. States from the view model appear unchanged on the event manager's live data, and the spinner stops on success or failure. Emitted cards end up in the adapter. Finally, the engine param is replaced only when the category differs.